The video list screen has a few rough edges. When fetching a page fails, nothing tells the user, and the list just stays as it was. In the six-page mode, the "next" button stays visible on the last page even though there is nothing after it. A page that finishes loading while the activity is stopped is thrown away, so the list is stale or empty when the user returns. Paging to the final page of a playlist with no further page should also work. The user should always see either videos or a clear failure notice.

Today `populateListWithVideos` assumes the message always carries a `Library` and passes its videos straight to `listView`. The worker only replied on success, so a network or JSON failure left the screen silent. The worker will now send an empty message on each caught exception. That means the handler must treat a missing "Library" as a failed fetch. It shows a "Could not load videos" toast and returns, instead of hitting a null `Library`. I prefer a reply with no data over a new message type, because the handler already reads by key and the check stays local.

For paging, the comment says that with `value==1` there are at most six pages past the first. On the branch that shows both buttons, though, `morevideos` is always made visible. I tie it to `count < dummycount`, so page 6 hides "next" the same way page 0 hides "previous". The other mode should still be checked by hand. On the worker side, a missing `nextPageToken` becomes optional, so a playlist without a next page no longer throws.

`onStop` currently clears every pending message on `responseHandler`. A page that arrives while the activity is backgrounded is therefore lost. I keep those messages and clear the handler in `onDestroy` instead, where the activity is really going away.

Tests should pin three things. Stopping the API server produces the toast. Pressing next on the 60-item playlist (value 2) reaches a last page of 10 titles. The existing past-the-last-page case still says there are no more videos.